DirectDebitRecord has two extra string fields named extraFirst and extraSecond. The names say nothing about what the fields hold, so anyone reading or extending the class has to guess which value belongs in which slot. The fields and the matching constructor parameters should be named for what they carry: an internal transaction id and a reference id. The order and meaning of the parcel contents must stay exactly the same.

Right now the class keeps two opaque fields, extraFirst and extraSecond. The seven-argument constructor sets them after calling the ChargeRecord super constructor with ChargeType.DIRECT_DEBIT. The Parcel constructor reads them back with readString in that order, and writeToParcel writes them after super.writeToParcel. Their real meaning is the internal transaction id first and the reference id second. I'm renaming both fields and the matching constructor parameters to internalTransactionId and referenceId. This is a pure rename. The read and write order stays first then second, so parcels that already exist still unmarshal the same way. DirectDebitRecordCreator and the CREATOR field don't change.

The fields are private and no other file changes, so I expect no external breakage. I still need to check whether any accessor or reflection-based code refers to the old names. Callers pass the values by position, so they aren't affected, but I should confirm they already pass the transaction id first. A parcel round-trip test should construct a record with distinct values for the two ids, write it, read it back through CREATOR, and check that each value lands in the right field and that the type is still DIRECT_DEBIT.